Many fragment screens give the local `Animation` variable for the `trans_right_in` transition the name `slideUp`, even though it slides the container in from the right. The misleading name confuses readers. Rename it consistently across these screens so the name matches what the animation does.

In `onCreateView`, `ChangePassword` loads `R.anim.trans_right_in` into a local called `slideUp` and starts it on the activity's `R.id.container` frame. The same block, with the same name, appears in many other fragments: `SettingsFragment`, `Policies`, `TermsCondition`, `Venues`, `Messages`, `ViewMessage`, the capture-lead screens and probably more. The resource name says this is a slide in from the right, not an upward motion, so `slideUp` is simply wrong. I'm renaming it to `slideIn`, which is accurate without tying the name to a direction.

This is a local variable, so the rename touches only its declaration and its one use in `startAnimation` in each method. Behaviour stays the same: same resource, same target frame, same timing in `onCreateView`. I'm not pulling the repeated block into a shared helper, because that would reach beyond a naming fix. A compile and a quick look at each transition is enough; there is no new logic to test.